The home screen's live and community pager carousels check whether scrolling has stopped by comparing the scroll state to a bare 0 before updating their page indicators. Readers have to rely on a comment to know what 0 means. The check should state its intent directly. Behaviour should stay the same.

In NewHomeFragment there are two RecyclerView scroll listeners, one for the live pager and one for the community pager. Each overrides onScrollStateChanged and compares newState to the literal 0. When the state is 0, it asks its snap helper (pagerLiveSnapHelper or pagerCommunitySnapHelper) for the snap view, gets that view's position from the layout manager, and moves the indicator. The live listener has a comment explaining that 0 is SCROLL_STATE_IDLE. The community listener has no such comment, so its check is opaque. I will replace both literals with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so behaviour does not change, and the code now says what it means.

I could add a matching comment to the community listener instead. But the named constant is clearer and can't drift out of step with the value. The live listener's comment becomes redundant and could be trimmed. No test should see any difference: the indicator should still update only after the snap settles, and never during dragging or settling.